When a new paper is inserted above an existing row in the e-paper list, tapping that row reports its old position until the row is rebound. The wrong paper gets opened. Clicks should always report the row's current position in the adapter.

At the moment onBindViewHolder captures the final int position argument inside the itemView click listener. It passes that value straight to clickListener.onItemClick. The comment already admits the problem. The position is frozen at bind time, and RecyclerView does not rebind a row just because something was inserted above it, for example after notifyItemInserted. So the captured index goes stale and points at the wrong entry in papers. The fix is to read the position when the click happens, by calling holder.getAdapterPosition() on the holder. That means the holder parameter has to be made final so the anonymous listener can capture it. Calling notifyDataSetChanged after every change would also hide the problem, but it costs more and would still leave a stale capture waiting for the next partial update.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or while layout changes are pending. In that case I return without calling the listener, so no bad index ever reaches it. The other uses of position during binding stay as they are, since they run at bind time. A test should insert an item above a bound row, click that row without rebinding, and check that the shifted index is reported.